Merging and printing runtime profiles goes wrong in several ways. Printing a profile to JSON fails when any node has no counters. Merging DOUBLE_VALUE counters across tasks gives wrong min and max. Once more than two tasks are merged, each new task is checked against the running sum rather than the bounds kept so far, and a task can move only one of the two bounds. Averaging a DOUBLE_VALUE counter also returns garbage. Counterless nodes should print cleanly, min and max should reflect every task's actual values, and the average of a double counter should be the real mean.

`simplify` loops over `obj.getAsJsonArray("counters")` without checking for it. JsonFormat leaves out empty repeated fields, so a node with no counters has no "counters" key. The lookup then returns null and the loop throws. The code just below already handles "children" being absent for the same reason, and I'll give counters the same guard. Strategy is still stripped wherever counters exist.

The double merge has two problems that stack. First, `longBitsDoubleLessEqualThan` calls `Double.doubleToLongBits` on the long arguments. That widens the raw bit pattern to a double numerically and then takes its bits, so it never compares the doubles the bits encode. The right conversion is `Double.longBitsToDouble` on each side before comparing. Second, the merge compares the incoming value against `dst.getCounters(i).getValue()`. After the first merge that value is the running sum, not a bound. The if/else also means a task can update only min or only max, never both. With a merged value of 3.5 and bounds 1.5 and 2.0, a third task of 3.0 is not above 3.5, so it falls into the min branch. Min becomes 3.0 and max stays 2.0, which is wrong both ways. I'll compare the source value separately against `counterBuilder.getMin()` and `counterBuilder.getMax()`, which probably start from the destination counter's bounds. Min is set when the source is less than or equal to it, and max when the source is strictly greater. The two checks are independent, so one value can move both bounds. The non-double branch stays as it is.

The AVG step divides `getValue()` by `taskNumber` with long division. That is fine for integer units. For DOUBLE_VALUE the value holds double bits, so dividing the bits yields a meaningless number. I'll branch on the unit and, for doubles, decode, divide as a double, and encode again. The truncation comment still holds for the integer path. MAX still takes the merged max. NaN compares false against everything, so a NaN source would become max and never min. I'll leave that behaviour alone, and the other aggregate types are untouched.

Tests should do a three-task merge where the third value is above the old max but below the running sum. The sum should be 6.5, min 1.5 and max 3.0. The JSON test should include a child with no counters and still check that no "strategy" text survives. An AVG check on a DOUBLE_VALUE counter would also be worth adding. For example, 6.5 summed over two tasks should decode to 3.25.